The match details test can fail to find today's in-play match, Harbour United v Riverside Rovers, on the home screen. This happens when a lane's list has been left showing its news further down instead of the matches at its top. The test should find the tile however the lists were left scrolled, like a user would.

Right now inPlay walks the home view for LaneMatchViewHeader tiles and returns the one with "Harbour United" and a team starting with "Riverside". It only looks at views that are currently attached. The matches head each lane's list, so if a RecyclerView is scrolled down to the news, the match tile is probably recycled away and never found. The lookup then fails for a reason that has nothing to do with match details.

I'll make the helper act like a user who scrolls the lists back to the top before looking. It calls scrollToPosition(0) on every RecyclerView found under the home view, then runs the existing tile search unchanged. Scrolling every list avoids having to guess which one holds the lane. I still need to check that the scroll actually lays out before find runs, or else wrap the lookup in runUntil. LiveUpdatesTest has the same inPlay helper, so it gets the same fix, along with the RecyclerView import in both files. The test should pin down that the tile is found even when a list starts out scrolled to its news.